The foreground location service that records a track and keeps a notification up to date is hard to read. Its locals and parameters have names that say nothing (`mBuilder`, `button1Intent`, `b1Intent`, `i`, `loc`, `trackModel`, `d`). One comment is not in English and repeats the English note next to it. In one place the listener is qualified with `Companion.` for no reason. I'd like this code renamed and tidied so its intent is clear to whoever maintains it next. The notification, the stop button, the tap-to-open behaviour and the track-length updates must behave exactly as they do now.

The service keeps one shared `notificationBuilder`. `buildNotification` inflates a fresh `RemoteViews` from `layout_notification`, puts the content text into `tvNotMeasure`, installs that view on the builder, and wires `imgStop` to a broadcast `PendingIntent` for `NotificationReceiver` with the extra "button" = "stop". It uses request code 1 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The builder is set up once with a content intent that opens `MainActivity` with `NEW_TASK or CLEAR_TASK` under request code 0. `onLocationChanged` handles fixes in two ways. If `PolylineDrawer.previewPolyline` is null, it passes the fix to the listener and asks it to add a point. Otherwise it appends the fix to the line's points, measures the length with `SphericalUtil.computeLength`, and re-notifies with the formatted length.

Nothing is broken. The problem is readability. `mBuilder` is only a local alias for `notificationBuilder`, so it is the same object. The alias makes it look as if a separate builder is being prepared, when the doc comment says the shared builder is mutated on each call. The names `button1Intent` and `b1Intent` hide that this is the stop action. A one-letter `i` and a terse `loc` and `d` force the reader back to the call sites. `trackModel` actually holds the preview polyline. The non-English comment repeats the English line under it, which already says what tapping the notification does, so I'll drop it.

I'll remove the alias and work on `notificationBuilder` directly. I'll rename the intents to `stopIntent` and `stopPendingIntent`, the activity intent to `activityIntent`, and the locals in `onLocationChanged` to `trackLine` and `length`. I'm not going to give `buildNotification` a fresh builder per call, even though "build" might suggest it. The shared builder carries `setOnlyAlertOnce`, the priority, the colour and the content intent, which are all set once. Rebuilding it would change how updates alert, and that is outside the scope here. Request codes, flags and the extra's key and value stay exactly as they are, so the existing comments about them remain accurate.

The parameter rename from `loc` to `location` is on an override of `LocationUpdateListener`. I need to check what name the interface declares. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype name. Matching it is the goal. The call `listener.onLocationChanged(location)` goes to a different interface, so only the argument name changes there.

In `onDestroy`, `Companion.listener` can just be `listener`. The same class already reads `listener` unqualified in `onLocationChanged`, so the unqualified name resolves to the companion member there, and dropping the qualifier changes nothing. The null-safe calls stay null-safe. `running = false` and `locationTracker!!.stop()` are untouched.

Because this is behaviour-preserving, a test should pin down the current contract. `buildNotification` returns the same builder instance on repeated calls. The stop action's broadcast targets `NotificationReceiver` with "button" = "stop" under request code 1. The content intent opens `MainActivity` with request code 0. A location update while a preview polyline exists appends exactly one point and notifies with `GeoTextUtils.formatLength` of the new total length. Without a polyline, the listener receives both the fix and `addLocationPoint`.